In the Engine class, the variable that counts scatter cards on the visible grid is named as though it counted wild cards. The same goes for the lifetime total kept beside the bonus and joker totals. The names mislead anyone reading the free-spin logic. A comment had to be added just to say that the "wild" count really means scatters. This makes mistakes likely when the wild or joker handling is touched. Please rename the count and the running total so they plainly describe scatter cards. Game behaviour must not change at all.

Today the spin-evaluation routine walks rows 1 through ROW_-1 and every column, and counts cells equal to SCATTER_CARD, BONUS_CARD and JOKER_CARD. The scatter tally goes into a local called wildCount. That value picks the special reward: five or more gives FREE15, exactly four gives FREE10, exactly three gives FREE5. It also indexes freeSpinsScore to bump Global.g_freeSpins and Global.g_freeSpinsAccumulate, and it feeds the field wildEver and freeEver. Besides the SCATTER_CARD test, the only sign that "wild" means "scatter" is a comment above the free-spin accumulation. That mismatch is the whole problem. Jokers are counted separately in jokerCount, so a reader could easily think wildCount is another joker-like tally.

The fix is a pure rename. The local becomes scatterCount and the field becomes scatterEver, which matches SCATTER_CARD and the neighbouring bonusCnt, jokerCount, bonusEver and jokerEver. With the names correct, the explanatory comment is redundant and I'll drop it. I could instead strengthen the comment and leave the names alone. But the comment only sits at one use site, and the name appears in the reward chain and the statistics too. Renaming fixes every site at once. I'm not touching the reward thresholds, the diamond branch or the row-0 staging comment.

The field wildEver is package-private, not private. Other classes in the same package, probably statistics or debug output, could read it. I need to search the project for any reference to wildEver before renaming and update those too, otherwise the build breaks. Reflection or string-based access seems unlikely but is worth a quick grep. The local only exists inside this method, so it carries no such risk.

Since behaviour must stay identical, a test should fix a grid with known scatter counts, for example 3, 4, 5 and more, plus zero. It should assert the chosen m_specialReward, the increments to Global.g_freeSpins and g_freeSpinsAccumulate, and the growth of scatterEver and freeEver. It should also confirm that a bonus card still takes priority over scatters.